In SwipeBackHelper, the calls that read a page from the page stack and push a new page onto it still cast the result to SwipeBackPage by hand. The casts add noise and make the stack look untyped. The wanted outcome is that these calls return the page type directly, without the casts, and that behaviour stays the same.

Two places in SwipeBackHelper cast to SwipeBackPage. One is the lookup of the page below a given one, which does pageStack.get(index - 1) after confirming index > 0. The other is onCreate, which does pageStack.push(new SwipeBackPage(activity)) when no page exists yet. If pageStack is declared with SwipeBackPage as its element type, as I expect, get and push already return that type and both casts do nothing. I still need to check that declaration, because if the stack is raw or typed more loosely, dropping the casts will not compile. In that case the fix belongs in the field's generic type, not in keeping the casts.

Nothing else changes. The index > 0 guard still returns null for the bottom page and for a page that is not in the stack. The ColorDrawable(0) background is still set on each onCreate. Existing tests for both paths are probably enough: getting the previous page, the null returns, and reusing a page when onCreate is repeated.